The focus handler for password and other sign-up fields, along with its sibling callback classes, still types its callbacks and unit value with unclear aliases such as k_2, a_2 and b0_2. These are really the standard Kotlin function and Unit types. Anyone reading or calling these classes has to guess what those names mean. They should use the real Kotlin types, so that signatures are readable and callers can pass ordinary Kotlin lambdas without confusion.

PasswordFocusHandler implements k_2 and stores its action as a k_2. In invoke it picks up b0_2.a as the unit value it returns, then switches on variant to decide which field and which action apply. Going by how k_2 is used (single-argument invoke) and how b0_2.a is used (the return value everywhere), they match kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Sibling classes also use a_2 for zero-argument callbacks, which is Function0. The behaviour is fine. The problem is that the types hide what they are.

I will change the imports, the implemented interface, the action field, the constructor parameter and the local clickHandler to Function1, and the unit local to Unit with kotlin.Unit.INSTANCE. I am not adding adapters or wrapper types, because the aliases add nothing. The switch bodies stay untouched. The same substitution has to happen in the related handlers too, namely FocusedTextAction, FocusValidationHandler, FavoriteClickCallback and CheckoutContent, so that objects passed between them keep compatible types. Any other remaining references to these aliases elsewhere in the project still need a look. A test should check that each variant of PasswordFocusHandler still returns Unit.INSTANCE and forwards to the supplied Function1 exactly as before, including a variant of 29 or above, which takes the CVC branch.